When the board changes, MapCanvasDrawer's overlay path is meant to draw the transition in place of the colour overrides. A LazyState transition cannot yet be drawn that way, because it cannot say which cards to show at a given moment. I want a board transition to give the drawer the right tiles, scaled to pixels, for any time on its clock. That way the change between boards shows on the map.

Today LazyState only holds the transition data: previous and current boards, their keys, the timeline segments with start and end times, and the model task. It can also find a segment for a time and compute progress within it. MapCanvasDrawer wants an object with a `layout(time, scale, zoomLevel, cornerRadius)` that returns cards. So I'll introduce an abstract OverlayLayout with that one method and have LazyState extend it. An interface is the other option, but an abstract class is enough for now.

For the choice of board, I follow how ContentStateUpdater reads the timeline. If the segment at the time carries a ChartMarker that is selected, a fade of the previous board is playing, so I draw previous. Otherwise I draw current. With an empty timeline I skip segmentAt entirely and use current. Nothing in the tree gives a per-tile blend for the model segment, so current stands in during it. Each tile goes through BoardUtils.scaled with the scale. zoomLevel and cornerRadius go unused, which leaves square corners; I'll say so in the doc comment. Separately, the drawer call now reads its time from `overlayProvider.eventChannel.snapshot()` rather than `source`. Tests should pin three things: an empty timeline gives the current board, a selected ChartMarker segment gives the previous board, and card count and scale match the board.